The producer helpers for WaitingDialogFragment (factory, fragment and arguments producers) hold their fragment as teardownScoConnection, an unclear type. They should take and store a plain androidx Fragment instead. That way their contract reads clearly, and any fragment can be passed in without casts.

Right now WaitingDialogFragment$FactoryProducer keeps a teardownScoConnection field and takes one in its constructor. Its siblings, FragmentProducer and ArgumentsProducer, do the same. What these producers actually need is a fragment: one to anchor the owner lazy, read arguments from and get the default factory from. So the type to declare is androidx.fragment.app.Fragment. The odd intermediate type ties them to a specific class for no clear reason. I'm changing the field and constructor parameter here. The same change goes into the other two producers, so they stay consistent and can be wired together from the fragment's constructor.

I'm writing the type fully qualified instead of adding an import, which keeps the change small. Callers have to be checked as well. In WaitingDialogFragment the local becomes its declared supertype onReceive, which probably has to be assignable to Fragment. showList no longer casts to teardownScoConnection; it casts getActivity() to BluetoothDelayedTeardownRunnable. Other users of these producers still need a look. Behaviour should not change, so a test only needs to confirm that the view model is created with the same factory as before.